The shared sample school data needs a sixth student: one whose parent has never registered for the app and who has no refund account on file. The student-records, student-edit and refund tests still hard-code totals for five students, so they fail once the student is added. Their expected counts should match the new data, so the suite keeps checking real totals instead of stale numbers.

Today the tests assume five students. In the admin's 學籍管理 view, three have a parent on the app and two do not. In the teacher's view the split starts at 家長已註冊APP1人 / 未註冊1人. After the teacher approves 林大同's binding request in 訊息中心, it becomes 家長已註冊APP2人 / 未註冊0人. StudentEditTest's statistics tab expects 學生總數 5, and StudentRefundTest's summary expects 未填1人. All of these are literal display strings, so adding a student breaks each of them.

The extra student only adds to the unregistered and unfilled buckets. The admin's registered count stays at 3 and the unregistered count rises to 3. The teacher's counts become 1/2 before approval and 2/1 after, which puts the student in the teacher's class. The refund summary becomes 未填2人, with 已通過 and 待審 unchanged. The statistics show 學生總數 6 while 班級總數 stays 3. The graduation tab still shows 共 1 人 for 幼兒園大班, so the student has to go in an existing class other than that one.

I'll keep the exact strings rather than derive the numbers from the fixture. The point of these tests is to pin down what the screens render. The admin checks for "人數:2" and for 王小明 as 1號 in 一年甲班 stay as they are, so the student should probably not disturb those. That needs a look once I've placed them.